The coin settings dialog no longer builds against the reworked user preferences. Denomination visibility is now stored as "show" flags, not "hide" flags. Collector mode, the "also hide coins/years" options and the "settings changed" signal have new names. Coins now mark the unknown entry as a placeholder rather than as disabled. The dialog needs to follow this model again without any visible change to users. The checkboxes still read "hide …", load the right state, save it correctly and report changes only when something was toggled. Until this is fixed, the settings dialog is unusable.

The dialog is written against the old preferences accessors. On open it sets each denomination checkbox from isHide1Cent through isHide2EuroCommemorative. saveSettings writes them back through the matching setHide… calls, and hasChanges compares each checkbox to the stored hide flag with !=. The dialog also uses isCollectorMode in seven places: to hide the set-only and years controls, to create and add the detail and piece columns, to iterate collection entries, to size columns and to save and compare hideSetOnly. Beyond that it reads and writes isAlsoHideCoins and isAlsoHideYears, skips coins where getCoin().isDisabled(), and ends a successful save with setSettingsChanged(true).

The preferences object now exposes isShowDenom1 through isShowDenom200Commemorative and their setters, plus isGroupingEnabled, isCompactView, isShowAllYears and setShowHelp. Coins expose isPlaceholder. The other callers are being moved over the same way: DataFileIO checks isPlaceholder and isSameMotif, and CollectionItem uses isCompactView and isGroupingEnabled. That leaves this controller as a caller of accessors that probably no longer exist.

The main decision is how to handle the inverted denomination flags. One option is to rename the checkboxes and flip their meaning to "show …". I don't want that, because the labels, translation keys and FXML all say "hide", and users shouldn't see a change. Another option is thin hide-style wrappers on the preferences class, but that keeps two names for one setting. So I keep the UI as it is and invert at the boundary. On load I select a checkbox with !isShowDenomN(). On save I call setShowDenomN(!checkbox.isSelected()). In hasChanges the old test "hide selected differs from stored hide" becomes "hide selected equals stored show". Writing it as == is easy to misread, so I need to check all nine pairs carefully: 1, 2, 5, 10, 20, 50, 100, 200 and the commemorative 200.

The other renames are mechanical. isCollectorMode becomes isGroupingEnabled everywhere in the dialog. The alsoHideCoins state maps to isCompactView/setCompactView and drives the coins table visibility. The alsoHideYears state maps to isShowAllYears/setShowAllYears and drives the years table. Inside the grouping branch of the coin collection loop, the check that skips the unknown entry becomes isPlaceholder. The final flag after a successful save becomes setShowHelp(true). I should confirm that this is the flag the caller reads to decide whether to refresh, because the name doesn't obviously say so.

Several things stay exactly as they are, and I want that explicit. hideSetOnly and sameMotif keep their names and comparisons. hideSetOnly is still saved only when grouping is enabled. The catalog rebuild path, the per-row collectionCoin.save() and the OptionSetting saves for years are untouched. When nothing was toggled, hasChanges must still return false so that cancelled gets set. The inversion is where that could go wrong: one pair left as != would make every open-and-close count as a change.

For tests, the new model tests already install preferences with InstanceHolder.set(new UserPreferences()), so the dialog logic can be driven the same way. The test should pin the round trip. A shown denomination must load as an unchecked hide box. Checking it and saving must turn the show flag off. Opening and saving without touching anything must leave hasChanges false, so that cancelled is set and setShowHelp is not called. With grouping disabled, the set-only and years controls must stay hidden and hideSetOnly must not be written.